The rent filter screen's multimedia, publisher type and publication date buttons must keep opening the option list for their parameter once the rent filter fragment exposes its option-list helper as a companion function that takes the fragment. The listener also needs a name that no longer clashes with another listener.

Right now the listener calls navigateToFilterOptions on the fragment instance for codes 9, 10 and 11, passing only the parameter name. RentFilterFragment's helper is becoming a companion-level function that takes the fragment as its first argument, so these three calls stop compiling. I will call RentFilterFragment.navigateToFilterOptions(targetFragment, name) and keep the same three keys. I am not adding an instance wrapper to the fragment, because that would leave two ways to do the same thing. The other codes and the else fallback stay as they are. Any code outside 0 to 11, negatives included, still lands in the else branch with category "3".

I am renaming the class to FilterClickListener2, probably because another class in the same package now uses the old name. Every place that builds this listener for the rent form still needs a look so it uses the new name. A test should check that codes 9 to 11 open the option list with the right key, and that an out-of-range code still goes to the fallback.